The courier login test opens the app center and goes straight to the not-logged-in panel. It never checks what happens when an ordinary customer tries to log in there. The test should prove that a customer account is refused courier access, so that regression cannot slip through.

Today courierLogsInSendsItsPositionAndLogsOut logs out, starts MainActivity and clicks smt_app_center_btn. It then asserts that fac_no_login_LL is visible and moves on to the save and protect buttons. No login attempt happens before that, so the negative case is never exercised: a registered account that is a customer, not a courier, trying the center login. I want to cover that in the same flow and not in a new test, because the starting state is identical and the rest of the test then confirms the screen stays usable after a refusal.

First I register "13900000707" as a customer with the customer helper. Next I type that number and PASSWORD into fac_username_et and fac_pd_et and click fac_logon. The answer comes back asynchronously, so I wait until ShadowDialog's latest dialog exists and is no longer showing, which probably means the progress dialog has closed. After that, CheckCenterLoginInfo.isCenterLogin must be false. The existing visibility assertion on fac_no_login_LL then pins that the no-login panel is still shown.